Several screens fail to get working objects from the screen component. The checkout screen asks the component for its use cases, mappers and view models by names the component doesn't answer to, and cannot be handed a host callback. The product detail screen has no way to get its view model built. The location search, coupon and cart flows get view models or mappers with fields left null, which crash later when the screen or its callbacks use them. Each of these screens should get a fully built object graph, so that opening checkout, product detail or location search works without null references.

The component class p_2 builds use cases, mappers and view models for a screen from the root component D and a module e. It has two constructors. Both store the module in s, and the component factory goes in C. There is nowhere to keep a host callback. cartUpdatedProductsMapper() creates a CartUpdatedProductsMapper from the summary, free-ship, coupon, discount and bank mappers but never sets its cartItemsMapper. The add-to-cart use case gets its mapper and cartItemsMapper but no cache. The coupon view model gets no currencyProvider. The location picker view model gets only its original fields, and nothing builds ProductViewModel2 at all.

The cause is a naming mismatch. The screens and their callbacks read members under their own names: appComponent, activityModule and mapperModule on the component; status, predictions, savedAddresses and placesRepository on the location picker; couponField on the coupon view model; productDetail, inCart and networkClient on the product view model. The component only fills the older names, so every alias stays null. I won't rename the existing fields or methods, because other screens still call them. Instead I'll point each new name at the same object as its counterpart, for example status to searchOpened and inCart to addedToCart. That way both sets of readers see one instance and one state. Building separate ObservableFields for the aliases would split updates between two objects, which is worse than the nulls.

For checkout, I'll add a constructor that also takes the host and stores it in D2. In that constructor, s becomes the component factory instead of the module, since checkout builds its use cases from it; the int parameter only tells the overloads apart. Both constructors then set appComponent, activityModule and mapperModule. The named providers checkout calls mostly delegate to existing builders: d(), a0(), v(), cartItemsMapper(), bankMapper(), r(), y() and tracker(). The request use case is built on the payment service from root().searchUseCase, and its paymentApi is the same object as checkoutService. The second and third request providers each build a fresh instance, as does the cart update pair via a0(). I believe checkout expects separate instances, but that is worth confirming.

The product view model is built in O(). One ProductRequest serves as both productApi and searchRepository. removeCartApi and cartApi come from separate a0() calls. The rest come from root singletons, sessionStore(), B() and tracker(). sessionStore() is cast to the checkout ConfigManager. I need to check that sessionStore() really returns that type, or the cast fails at runtime. storeId falls back to "0" when getStore() is null, so a session without a store doesn't throw. I'll also add C(), which builds the store's category StoreRequest on the catalog service, since the search view model now holds a StoreRequest. The places repository reads root().notificationUseCase cast to PlacesState. The provider name there is unclear, so I'll verify which singleton it actually is.

Other files have to change with this one. ProductViewModel2 and LocationPickerViewModel need the alias fields, and their types must match what I assign: productApi becomes a ProductRequest, and storeRepository becomes a CartUseCase. The coupon and cart mapper classes must expose the fields I set, and the search view model needs its StoreRequest.

Tests should check identity, not just non-null. viewModel.inCart must be the same object as addedToCart, status the same as searchOpened, and paymentApi the same as checkoutService. They should also check that storeId is "0" when the config has no store, that cartUpdatedProductsMapper's cartItemsMapper is set, and that the host constructor keeps the host in D2 and sets mapperModule and s to C.